The invoice filter test in ScreenRuleJobsTest checks both blank-search handling and the dialog's Reset behaviour. Reset is part of the sales finance filtering flow, so that coverage belongs with the other finance filter tests. This test should check only that a blank search is treated as no search.

Right now invoiceFilterIgnoresABlankSearchAndResets signs in, opens Finance, and types only spaces into Search. It asserts that Apply still shows INV-0001 and INV-0002. It then reopens the dialog, picks Type → pending, and applies. It checks that INV-0001 disappears, then opens the dialog again and clicks Reset, expecting both invoices back and no Dialog. The second half repeats the filter setup that SalesFinanceJobsTest already does right before its Apply assertions. That test already leaves INV-0002 visible and INV-0001 hidden, so Reset fits naturally at the end of it.

I'll trim this test down to the blank-search check, rename it invoiceFilterIgnoresABlankSearch, and update the doc comment to match. In SalesFinanceJobsTest I'll add the reopen-and-Reset step with the same assertion: both invoices present and no "Dialog". I won't keep a copy of the Reset check here, because two tests would then pin the same behaviour. I should also check whether assertFalse is still used in this file, so no unused import is left behind.